Blacklisted goods for discount stores lose their identity. When a blacklist entry is added through the service, whatever store id, product id and product code the caller sends is thrown away, and the row is saved with placeholder values. The export has the same problem: every row shows the same dummy store, product id and product code, whatever is stored. So the list is useless for telling which product is blocked in which store. Adding an entry should keep the store, product id and product code the caller supplies, and the export should show the stored values.

In the blacklist goods service, two loops overwrite data. The export loop goes over each DiscountStoreBlacklistGoodsExportVO and sets storeId to 0, mpId to 0 and mpCode to the literal "mpCode", along with isAvailable and versionNo. The insert path checks for DiscountStoreBlacklistGoodsDTO and does the same to the DTO before it is saved. The comments next to these loops admit it: the caller's storeId, mpId and mpCode are replaced. That is the whole cause. A blacklist row that forgets its store and product carries no information, and nothing in the task calls for placeholders there.

The fix is to stop overwriting those three fields in both places. I could leave the insert alone and patch values back on read, but the stored row would still be wrong. Fixing only the export would also be wrong, because newly added rows would still hold zeros. So both loops lose the storeId, mpId and mpCode setters, the export comment gets updated so it only mentions what is still overwritten, and the insert comment is removed. The isAvailable and versionNo setters, including the duplicated versionNo call, are not part of this task. They still need a separate look.

The existing test hides the bug. blacklistGoodsAreListedAndDeleted inserts its row straight into discount_store_blacklist_goods with plain JDBC, which skips the service's insert path. The export check only compares ids, which the overwrite never touched. I'll have the test add the row through /discountStoreBlacklistGoods/add with storeId, mpId 9001, mpCode "P9001" and a merchantId, and expect code "0". The listPage lookup by storeId then expects mpCode "P9001". That only passes if the add keeps the caller's storeId and mpCode. The id lookup should also filter on mp_id = 9001, so it finds this row exactly.

For the export, the helper exportedIds always reads column 0. I'll generalise it to take a column index and rename it to exported, keeping the same polling and header-skipping behaviour. Existing id checks will pass 0. The new check reads column 3, which is probably where mpCode sits in the export layout. I'll confirm that against the export VO's column order. That check asserts "P9001" is present and runs before the delete, while the row still exists.

One edge case: the export covers all non-deleted rows, so other data can appear. That's why the new assertion uses contains rather than an exact match. The later id-based containsExactlyInAnyOrderElementsOf against the database still holds, because the delete runs first. The discount store test that calls the helper needs only the new argument.